ShoutcastMetadataTask and AssetMetadataTask each carry their own copy of the code that reads artist, album and year from a MediaMetadataRetriever and then releases it, swallowing the IOException. The copies can drift apart. Both tasks should share one definition of this logic.

Today ShoutcastMetadataTask sets the stream URI as the data source and builds a TrackMetadata from three extractMetadata calls: artist, album and year. In its finally block it releases the retriever, and an IOException there is ignored. AssetMetadataTask does the same work after pointing the retriever at an asset's offset and length. Which tags are read, and how release failures are handled, are things that belong with TrackMetadata. So I'm giving TrackMetadata a static read that takes a retriever whose data source is already set, and a static release that hides the IOException. Both tasks will call these. I'm leaving setDataSource in each task because that is where they really differ: a URI with empty headers in one, a file descriptor slice in the other.

Behaviour should not change. A RuntimeException from setDataSource or from extraction still yields null. Release still runs in finally, with the exception swallowed. Missing tags still come back as null fields. ShoutcastMetadataTask no longer needs the java.io.IOException import. AssetMetadataTask keeps it for closing the descriptor. A test should check that both tasks fill the same three fields as before, and that release happens even when setDataSource throws.